The group box used by the Web Start configuration tool does not paint its frame into the Graphics it is handed. It draws through its own component graphics instead, so painting off-screen, for example into an image, leaves the border missing. The frame should appear wherever paint is directed. The inner panel's height calculation for large vertical offsets also needs correcting.

In JSGroupBox the painting routine receives a Graphics g, but it ignores it and calls getGraphics() before drawing the paired darker/brighter edge lines. For a component that is not showing, getGraphics() probably returns null or a surface unrelated to the caller's. Either way, painting into an image or a print context produces no frame. The fix is to draw on the g that paint is given, which is the normal AWT contract. Adding a null guard around getGraphics() would not help, because the caller's surface would still never receive the lines. In the same class, setBounds for the inner group, in the branch where h/2 < verBorderOffset, subtracts 2*(verBorderOffset-2) from the height. That is inconsistent with the +2 inset used for the y position, so I change it to 2*(verBorderOffset+2).

The test builds a JSGroupBox with a title, sizes it 200x100, and calls redraw. It then sets the line colors to white and red, paints into a BufferedImage of the same size, and asserts that pixel (0, 50) on the left edge carries the outer color, red. This locks in that paint honours the supplied Graphics and that setLineColors is applied. The test belongs in JwsConfTest, next to the existing batch-mode test.